The JourneyHistory model classes, starting with Mileage, write every Gson annotation as the fully qualified com.google.gson.annotations.Expose even though SerializedName is imported normally. This makes the field declarations noisy and inconsistent with other models. They should read like the rest of the codebase, with no change to serialization behaviour.

Mileage already imports SerializedName. Its four fields, totalDistance, totalBusiness, distanceUnitText and days, each carry a fully qualified @com.google.gson.annotations.Expose. Nothing in the file clashes with the name Expose, so the long form is probably a leftover from generated code rather than a workaround for a name collision. I'll add the import and use @Expose. Gson sees exactly the same annotation, so the JSON keys stay as they are, and so do the existing empty-list default for days and the field types, including Double for totalDistance and totalBusiness.

The same pattern shows up in the sibling models. HoursUsage, Hours.Day, JourneyMap.Journey and Mileage.Day get the same treatment. In JourneyHistoryMap and ShareList, the fully qualified Journey and Tracker types can become simple names where that is unambiguous. The ShareList comment about selectedTrackerCount gets reworded there too. No behavioural test is needed. A compile, plus a round-trip deserialization of a Mileage payload, should be enough to confirm that the fields still bind.